When a signed-out user taps the try-listen button in the text-to-audio editor, the "该功能需要登录账号" toast appears, but no login screen follows. The one-key login path should start one-key login, or open the phone-number login page when that cannot start, so the user can actually sign in.

Today `loginWithOneKey` in `JBUserCenterLoginManager` sits under a "微信登录" comment and calls `wechatHelper.restoreState(extra)` rather than anything one-key. When that returns false, it calls `finishLogin(false)`. The caller gets an immediate failure, and the user only sees the toast with nowhere to log in. I want it to call `oneKeyHelper.startOneKeyLogin(context, extra, AuthUiConfigImpl())`. If that refuses to start, it should fall back to `startLoginActivity(context, extra)` instead of failing. That way a device that cannot do one-key login still gets the phone-number page. I also want the comment to read 一键登录.

One thing still needs a look. `resultCallback` is stored before the fallback, so the login activity probably answers it through the same manager. That should be confirmed so the callback is not left hanging. In the text-to-audio test, after the toast I should assert that `ui.current` is `JBUserCenterLoginActivity`. The test then needs one extra `ui.back()` to leave the login page before it dismisses the confirm dialog and calls `signIn()`.